Pressing Start only fails cleanly when the save file cannot be created. If no serial port is selected, or the selected port cannot be found, or another program already has it open, the plug-in does not stop neatly. It may throw, carry on with no port, or be left half-started. Each of these cases should show one error dialog that says what went wrong. Afterwards the plug-in should be idle, with Start enabled and nothing sent, so the user can fix the configuration and press Start again.

Today, when Start is pressed, the plug-in calls `readData()` and sets `reading = true` only after it returns. That way a failure that escapes leaves the flag clear. But `readData()` swallows `NoSuchPortException` after printing "Error: no such port." and carries on with an unusable `portID`. With an empty combo box it fails even earlier, because `getSelectedItem().toString()` throws a NullPointerException. In `Listener`, a `PortInUseException` shows the "is in use" dialog but is then swallowed, so `serialPort` stays null and the port setup that follows will probably fail on it. None of these paths ends the way the file-creation failure does, with a single error message and an idle plug-in.

The fix I want is to let these failures travel up as checked exceptions, each after showing its own dialog where it arises. `readData()` will declare `NoSuchPortException`, `PortInUseException` and `IOException`. It will use `String.valueOf` on the selection, so an empty box gives "null", which names no port. It will then show a "not found" message and rethrow. The `Listener` constructor will rethrow `PortInUseException` after its dialog. On the save-file `IOException` it will also close the port it opened, since nothing will read from it. The Start handler then needs one more catch, for the two port exceptions, that does nothing because the dialog has already been shown. Because the throw comes before `reading = true`, the plug-in stays idle. I prefer this to null checks inside `Listener`, because a null check would still build a half-made Listener. Rethrowing is also better than returning a status flag, because the existing catch around `readData()` already handles the file case this way.

For the test, I'll turn the existing-file test into a helper that I can run for each case. The helper selects a port, or null, sets the file, clicks Start on a separate thread, and waits for a showing JDialog. It must also stop waiting if the click thread dies. Otherwise an unexpected runtime exception would hang the test instead of failing it. So the helper captures uncaught exceptions and rethrows them after join.

The helper then asserts that the dialog title is "Error" and that `reading` is false. It also asserts that Start is enabled and that `fromPlugin` has nothing available. It returns the message text so each case can check its own text: the existing file gives "Unable to create file", a null port gives "port was not found", and a port opened beforehand through `CommPortIdentifier` gives exactly "Error: Serial port <port> is in use". That open port has to be closed in a finally block so it does not break later tests.